In ListInteractor, the subscription that forwards stop clicks from the presenter to the listener's listStopClicks is never tracked. Because of that, it outlives the interactor and keeps emitting after the interactor goes away. It should be cleaned up together with the interactor's other subscriptions, and its values, errors and completion should still reach the listener.

Today the interactor maps presenter.stopClicks() into a pair of the carrierRoute stream and a derived stream. The derived stream looks up the clicked stop by equality in route.stops and wraps the result in an Optional. That result is handed to subscribe(listener.listStopClicks()), which returns no disposable at all. The interactor already holds a compositeDisposable, so the fix is to add this subscription to it. That way it is disposed along with everything else the interactor owns, and clicks stop reaching the listener once the interactor is gone.

The catch is that passing an observer to subscribe returns nothing I can keep. I switch to the lambda overload, which returns a Disposable, and forward onNext, onError and onComplete to listener.listStopClicks(), so the listener still sees every event. The mapping stays the same, including the empty Optional when the stop is missing or the stops are null.

A test should check two things. Clicks still arrive at the listener while the interactor is attached. After the interactor is torn down, further clicks no longer arrive.